The batch-download menu test in MenuTest is flaky. Right after the download service ends, it asserts that both article images are in ImageCache, and that check sometimes fails. The test should wait until the images are actually cached, so it passes reliably without hiding real failures.

Today the test checks that the cache directory holds "201", "a10" and "a11", then immediately asserts ImageCache.isCached for the a10.png and a11-1.png URLs. The download service probably finishes once every URL has been handed out. Its worker threads may still be writing the image files at that point, so the assertion races them. I'll replace the immediate assert with Host.idleUntil, polling until both URLs report cached. Host.idleUntil already waits on conditions in Host's own helpers, so I reuse it rather than adding a sleep or reaching into the service's executor. I'll add a short comment explaining why the wait is needed.

The directory check on the article files stays immediate. The notification count and toast checks after it stay unchanged. A different problem shows up in ArticleListTest and in Host's login and compose helpers. There the wait ends on any toast already present, so I'll snapshot ShadowToast.shownToastCount() before the click and wait until the count grows. That pins down that a new toast actually appeared.